The outlier override handling in FilterRuleImpl reads and modifies its override state outside any lock. Only the lazy creation of keyMap is synchronized. When checkpoints are evaluated concurrently, the override processing can race. Override handling should be consistent under concurrent use, so that checkpoints are counted and passed correctly.

Right now the method synchronizes on this only around the lazy creation of keyMap, and the comment there says outright that the override state is read and changed without a lock. When overrides is non-empty, processOverrides(cp) runs and the active-override check follows, and it can return false so the checkpoint passes even when the rule is blocking or no key matches. All of that runs unlocked. Two threads can interleave between processing and checking, so a checkpoint might be counted twice or judged against half-updated override state.

I'll wrap the whole overrides block in synchronized(this), covering processing and the early return, and correct the comment. I'm using the same monitor as the keyMap creation, not a separate lock, so the rule has a single consistent lock. The overrides.size() test stays outside the lock as a quick fast-path check. That read is still unlocked, so it probably needs a look at how overrides gets populated. A test should run concurrent checkpoints through an active override and assert that the counts are exact and the pass/block decisions match.